The registration step tests carry KDoc comments that start with requirement tags like "R2:" and "R4:". The tags point to numbering that isn't explained anywhere in the tests, so they confuse readers. The comments should just describe the behaviour each test checks, in plain language.

In RegistrationStepsTest, the KDoc on genderSelfListRoutesByIdentity and genderShownToCarriesTheChoice starts with "R2:", and the one on locationIsCompleteOnlyDownToTheCity starts with "R4:". The rest of each sentence already states the behaviour clearly. The non-binary identity goes on to "shown to", "show me to" carries the choice forward, and a country without regions is enough. The prefixes add nothing a reader can look up from here, so they are noise.

I will drop only the tag and capitalise the sentence that remains, unless it opens with a quoted phrase. The wording stays as it is, and I won't bring in a new numbering scheme. Test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files in the project probably use the same "R<n>:" style. I still need to check them so the cleanup is consistent, but I won't assume what they contain.